The newcomer reward screen still relies on the ad helper's old full-screen-video check and preload calls, which no longer match the helper the rest of the app is moving to. When the reward is a full-screen video, the screen should still check for and prepare that video.

Right now `onCreate`-time setup in `NewcomerRewardActivity` computes `btnTypeVideo` from `rewardInfo.isShowFullScreenVideo()`. If that is true and `AdHelper.isFullVideoCached` reports nothing, it logs through `logValue` and calls `AdHelper.cacheFullVideo`. Other files in this same move are switching to new packages and names, such as `HttpRequest.createPost` and `TypeToken`. So the `AdHelper` surface has probably been reworked as well, and these two calls need to follow it.

I am replacing the pair with `AdHelper.hasPendingAd` and `AdHelper.displayAdDefault`, keeping the condition, the `logValue` call and the arguments as they are. The name `displayAdDefault` suggests it may show the ad rather than only prepare it. I still need to confirm that in the helper, because showing a video on entry would change what the user sees. The non-video branch keeps `isAdCached` and `cacheAdDefault` unchanged. A test should pin down that, for a video-type reward, the helper is called once when nothing is pending and not at all when something is. It should also confirm that the non-video path behaves the same as before.